On the first lore page of the chapter 3 antagonist conversation, the narration shows a stray number after the story text. This looks like leftover debug output and breaks the immersion. The page should show only the intended narration. Separately, the note about the closed-door room's "Defend yourself" answer misdescribes what happens after the fight, and it should be corrected so maintainers aren't misled.

The lore page currently builds its story with Story.build(s+j). Here j is the body index of the page being built, which the nearby comment says is 2 on this first page. Because s is probably the narration string, the concatenation appends that index to the visible text, and the player sees a trailing digit. The index is only needed to wire the "Listen" answer and pick the body slot, never as content, so I will pass s alone. Stripping the digit somewhere downstream would only hide the cause. The later lore pages are probably built the same way, so I still need to check whether any of them concatenate the index too.

The comment on closed_door_room's fight answer says the answer leads to the first floor and the room comes back only when the player re-enters it. As I understand the flow, a fight answer's target is not followed: after a win, the quest reopens this room, and the creature's other_room = 1 selects body 1 ("You finally beat down the creature"). I will rewrite the comment to say that. The answer itself stays as it is.

A test should check that the built story text for that body equals s with no trailing index.